In the error paths of the runnable that delivers request results, the listing and series callbacks hand over the fragment they work on through a field called `owner`. That name does not say what the object is. Anyone tracing why a failed request hides the progress animation, or why the retry view appears, has to check the callback class to learn that `owner` is the home screen fragment. The field should have a name that says it holds the home fragment. The error handling should keep working exactly as it does now: the same views hidden and the same retry behaviour for each result code.

Today the runnable switches on a result code and casts its target to either `ListingCallback` or `SeriesCallback`. For codes 8, 9 and 15 it prints the exception message and hides the fragment's `progressAnimation` (visibility 8). For codes 11 to 14 it does the same and then calls `HomeFragment.showRetry` on that fragment. Codes 12 and 14 cast the payload to `Exception` rather than `IOException`. Every one of these branches reaches the fragment through the callback's `owner` field.

The callback field is being renamed to `homeFragment`, so every read here has to follow or the class stops compiling. `ResultDispatcher` keeps a second field, `target`, that points at the same object as `holder` so old readers still work. I could give the callbacks the same kind of alias. I prefer one name per field, though. An alias would leave `owner` in place and keep the vague name alive. So I update each access to use `homeFragment`. The casts, the printed messages, the visibility value and the `showRetry` calls stay exactly as they are. The fragment field `progressAnimation` is still read by that name in this file. Whether it is also being renamed on the fragment these callbacks hold still needs a look, because other fragment fields are being renamed in the same effort.

This runnable is probably not the only code that reads `owner` on `ListingCallback` or `SeriesCallback`. The callbacks' own success paths and any other runnables need checking, and the compiler will flag whatever I miss. A test should pin down the behaviour per code. Codes 8, 9 and 15 hide the progress view on the callback's fragment and do not show the retry view. Codes 11 through 14 hide it and do show retry. Codes 12 and 14 still accept a non-IO `Exception` payload without a cast failure.